The loyalty screen has several problems. After rotation or recreation, the help page shows the wrong content because the saved help position is restored too late. The level message text is drawn in the wrong colors (black, gold, green) instead of the intended ones. The card-layout code can crash with a division by zero when only one card fits across the available width. The screen should bring back the same help page after recreation, show the correct level colors, and handle a narrow width without crashing.

In onCreate, populateLayout(savedInstanceState) runs before anything is read from the saved state. The "help.index" value is only read into currentURI at the end, after the layout is built and the switcher child index is applied. Anything in populateLayout that depends on currentURI probably sees the default value, so the help content gets built for the wrong index. I'll move the currentURI restore to just after super.onCreate and before populateLayout, keeping the same containsKey guard. The rest of the saved-state handling stays after populateLayout, because it needs the switcher to exist, as the comment says. A test should recreate the activity on a non-default help page and check that the same page is shown.

The level TextView gets setTextColor(R.color.black) and similar calls. That passes the resource ID as if it were an ARGB int, so the color is some arbitrary value. I'll resolve each one with getResources().getColor(...). I'm choosing this over ContextCompat because it needs no new import. It does mean deprecation warnings on newer APIs, which is worth a later look. All three calls (black default, gold for green level, green for welcome) change together.

In the rect-splitting code, fit = r.width() / width. pad then divides fill by (fit - 1), which throws ArithmeticException when fit is 1. When fit is 0 the divisor is -1, so it doesn't throw, but pad is a meaningless value. The loop then draws nothing anyway. I'll guard with fit > 1 and use a pad of 0 otherwise, so one card fits with no overlap. A test should cover a rect whose width is between width and 2*width, and check that no exception is thrown and one entry is produced.